The playback page that PreProcess writes into <vchome>/<meetingID>/home.html gives the meeting client the requesting user and the broker host, but not the broker's port. The broker port is set in the web application's settings (zenvotro.vcs.gmsport), and today it only reaches the session server if someone repeats it by hand on the session server's start command. The client started from the playback page should connect to the same broker port the web application is configured with, so that the port is set in one place. The page should also keep escaping the values it puts into HTML the way it does now.

PreProcess builds a list of client settings for the installer applet. It sets user.ID from the request's userID and GMS.host from gmsHost, then copies every other request parameter unless its key appears in SERVER_KEYS, a space-delimited string checked with indexOf. Nothing sets GMS.port. The client therefore gets its broker port only if the request happens to carry one, and the web application's own zenvotro.vcs.gmsport never reaches the page. The session server is being changed at the same time to fall back on zenvotro.vcs.gmshost/gmsport once zenvotro.propertyfile is loaded. The page has to be given the same port, or the client and the server could end up using different brokers.

I will add a GMS.port entry right after GMS.host, taking its value from System.getProperty("zenvotro.vcs.gmsport", ""). That is the setting the web application loads. If it is missing, the value is an empty string rather than "null", which is what the other values would print as. I will also add GMS.port to SERVER_KEYS. Without that, a request parameter named GMS.port would be copied through the loop and produce a second, conflicting param. The leading and trailing spaces in that string have to stay in place so the delimited match still works.

The title and param helpers use a private escape(Object) that handles <, >, & and ". PlaybackProxy already has an escapeHtml(String) with the same purpose. Keeping two copies invites drift, so I will make PlaybackProxy's version package-visible and call it from here. It takes a String, so param will pass String.valueOf(value), and the title will cast the oldmeetingID to String. Its body starts with String.valueOf(text), so a null value still prints as it did before. Whether it escapes exactly the same characters as the private helper is something I still need to check in PlaybackProxy before I delete the helper.

The playback integration test should write zenvotro.vcs.gmshost and gmsport into the web app's property file. It should start the session server with -Drecorder.home and -Dzenvotro.propertyfile instead of a -DGMS.port. It should then assert that home.html contains a GMS.port param equal to the broker's port. SessionServerTest's web-app launch should also stop passing the broker on the command line and rely on the property file.